The reboarding test reads its button labels back from the screen, so it would pass even if the returning-user welcome showed the wrong words. It should check the text a user actually sees: "Welcome back" with a "Sign in" action, and skipping through "Not now" still leads home.

Right now the test casts the views at reboardingWelcomeSecondaryButton and reboardingWelcomePrimaryButton to TextView. It only asserts that both labels are non-empty, then taps whatever the secondary button happens to say. That proves the buttons have some text, not that the welcome reads correctly. A wrong string resource or swapped labels would slip through, because the tap follows whatever text is there. I want the assertion to name the expected copy, the same way other tests here drive AppHost by visible text, as the DebugSettings test does with its "Environment: prod" label.

So I take AppHost.visibleTexts(shown) as a List<String>. I assert it contains "Welcome back" and "Sign in", and put the list in the failure message so a mismatch shows what was on screen. Then I tap "Not now" by its literal label. The TextView import goes and List comes in. The test still has to settle on MainActivity after the skip. If the real copy differs from these strings, the test should fail loudly, which is the point.